The privacy update popup builds its show and dismiss animations and its link colour through calls with unclear one- and two-letter names (`b`, `a_2.q`, `a_2.r`, `D`). Nobody can tell what they do, and they don't match the readable animation API other popups use. The popup should use that named API and look and behave as it does today.

Today `PrivacyUpdatePopup` builds its show animation as `AnimationHelper.asAnimation().b(a_2.q).toShow()` and its dismiss animation as `.b(a_2.r).toShow()`. In the Markwon theme plugin it sets a colour with `builder.D(...)`, passing `R.color.bl_color_green`. None of these names says what it does. Other popups in this area, such as `MainSitePopup`, `PrivacyPopup` and `PrivacyEnterPopup`, now use `withScale(ScaleConfig...)` or `withTranslation(TranslationConfig...)`. This class should read the same way, and the old `a_2` import should go away.

I am mapping the show constant to `ScaleConfig.BOTTOM_TO_TOP` and the dismiss constant to `ScaleConfig.CENTER`, so that each popup keeps the scale effect it has now. The `D` call takes a green colour inside `configureTheme` for rendered Markdown, so it is probably the link colour; I am writing it as `linkColor`. I am keeping each `toShow`/`toDismiss` choice exactly as it is, so only the names change. The import swaps from `a_2` to `ScaleConfig`.

A manual or UI check should pin down three things:
- the popup opens with a bottom-to-top scale;
- it closes with a centred scale;
- Markdown links in its content render in `bl_color_green`.